The handout list adapter loads avatars and reads the browse, apply and signin counts through calls with short names whose meaning is unclear, like `m.c(context).a(...).d().a(...)` and `x("browse_count")`. These are hard to read and to maintain. The adapter should use the image loader's and JSON object's normal named methods, while each row keeps showing the same avatar and counts.

Right now `onBindViewHolder` only loads an avatar when `getIconUrl()` is non-null and not empty. It does that through `m.c(context).a(url).d().a(avatarView)`. The three counters come from `getActivity_info().x(key)+""`. I want the Glide builder written with its usual names: `Glide.with(context).load(url).dontAnimate().into(avatarView)`, which means the import changes from `com.bumptech.glide.m` to `Glide`. I want the lookups to use `getString(key)`. I'm keeping the chain's one extra step as `dontAnimate()` rather than dropping it, so the no-crossfade look stays the same. The `+""` stays too, so `setText` still gets a CharSequence and not a resource id.

The same unclear calls appear in SignupListAdapter, HomeListAdapter and MyPagePresenter, including the `x("headimgurl")` and `x("weixin_qrcode")` lookups, so they all need the same treatment at once. Otherwise the old import would still be needed. One edge case to check: what `getString` gives for a missing key. It is probably null, which `+""` would turn into the text "null". A null `getActivity_info()` would fail either way. A test should bind a bean that has all three counts and one with a key missing, and should confirm that an empty or null icon URL starts no load.